The video agent parameters panel no longer lines up with the APIs it calls. Its effect list, preview popup, ratio and duration menus and debounced row clicks use adapter calls, selection-flag accessors, menu helpers and a click helper that do not match what the project now provides. The panel should build against the current adapter, effect bean, popup manager and throttled-click extension. It should keep the same behaviour: exactly one effect selected at a time, taps ignored for effects without a video, the same duration labels, and the listener fired only for user picks. The image, music and podcast panels need the same alignment.

Right now VideoAgentParamsView wires its effect RecyclerView through adapter methods named y0, S, m and F0. It is unclear what those names mean. Judging by where they are used, they act as the item click hook, the child click hook for ResourceIds.videoEffectPreview, a full refresh, and list submission. The effect flags are set through a `select` property. The duration menu goes through PopupManager.showAgentParamsMenuSized with named arguments. Both clickable rows use ViewUtils.setOnSingleClickListener for debouncing. None of these match the adapter, bean, popup and click APIs the rest of the agent panels are moving to. Neighbouring panels are moving to setOnItemClickListener, notifyDataSetChanged, isSelect and setThrottledClickListener as well, so this view is not the only one out of step.

The fix is a mechanical rename onto the readable API. Item clicks go through setOnItemClickListener and child clicks through addOnItemChildClickListener. Refreshes use notifyDataSetChanged and data goes in through submitList. Every `select` becomes `isSelect`. The labelled returns (return@S) have to follow the new lambda owner, return@addOnItemChildClickListener, or they will not resolve. The same applies to return@showAgentParamsMenuWithSize in the duration callback. The selection logic itself stays as it is. In the item click, preview callback and the code branch of the programmatic setter, exactly one item is flagged, selectedEffectIndex and selectedEffect are updated, and the whole list redraws once after the loop.

For the menus, I switch the duration picker to showAgentParamsMenuWithSize. The ratio picker keeps showAgentParamsMenuWithRatios. Both now take positional arguments: context, the anchor row, the items, two nulls, PopupPosition.Bottom, then the selected index. That means importing com.lxj.xpopup.enums.PopupPosition. I still need to check the helper signature to confirm what the two nulls stand for and that passing null keeps the previous default sizing. Positional calls are brittle, but the podcast and image panels are adopting the same shape, so keeping them consistent is worth it. The index can still be -1 when the current value is not in the list. The callback keeps its `index !in indices` guard, so an out-of-range result is dropped rather than crashing.

The preview popup callback now seems to hand back something the compiler does not type as VideoEffectData, so I cast it before reading `code`. That cast assumes the popup returns one of the effects passed in, which is probably true since it is opened with the same `effects` list. It still deserves a look at showVideoEffectPreview's callback type. A safe cast with an early return would be gentler, but I'll match the stricter form for now. The blank-videoUrl guard and the getOrNull bounds check stay before the popup opens.

For debouncing, I replace ViewUtils.setOnSingleClickListener with the setThrottledClickListener extension imported from app.util2. The ViewUtils import is probably unused afterwards and can go once I confirm nothing else in the file needs it. The image panel drops ext.singleClick and the music panel drops ext.handleThrottledClick for the same extension. The music panel also moves from setSelect to isSelect and now reads effect.code from its preview callback. The podcast panel moves its language and host menus to the positional showAgentParamsMenuWithSize form.

A test should pin down four things. First, tapping an item leaves exactly one effect with isSelect true and fires onEffectChanged once. Second, the programmatic setter selects by code, or falls back to index 0 when given null with a non-empty list, and it does not notify the listener. Third, a preview tap on an effect with a blank videoUrl opens nothing. Fourth, the duration label appends " s" only when the value does not already end in "s", and an index outside the list leaves selectedDuration and selectedRatio unchanged.